The assemb module's ASN.1, TSP and utility code depends on the in-house cn.org.bjca.gaia crypto classes. We want this timestamp utility, and the rest of the module along with it, to build against the standard Bouncy Castle library instead. That lets us drop the private fork and use a maintained, widely used dependency. Timestamp requests and responses must stay the same as before. In particular, wrapping a generated timestamp token into a granted TimeStampResp and DER-encoding it must keep producing the same bytes.

Today this utility imports ASN1ObjectIdentifier, ASN1Sequence, PKIStatus, PKIStatusInfo, ContentInfo, TimeStampResp, Certificate, the TSP request classes, Arrays and Base64 from cn.org.bjca.gaia packages. The module is moving to org.bouncycastle, and the sibling generator and cert classes are being switched the same way. For most of these classes it is a straight package rename, because the class names and method signatures match. So I change the imports and leave the call sites alone. The project's own cn.org.bjca.gaia.assemb imports, such as GaiaProvider, BjcaCert, AlgConstant and the param and structure classes, stay as they are.

One call site does not translate directly. The response builder creates a granted PKIStatusInfo and wraps the token bytes in a ContentInfo built from ASN1Sequence.getInstance(tsResp). The fork allowed a public ContentInfo(ASN1Sequence) constructor. In Bouncy Castle that constructor probably is not usable from here, so I switch to ContentInfo.getInstance(ASN1Sequence.getInstance(tsResp)). It parses the same sequence into the same content type and content, so getEncoded("DER") on the TimeStampResp should give the same bytes. I prefer this over hand-building a ContentInfo from the OID and content fields, because the token is already a complete ContentInfo encoding. The surrounding catch blocks keep their behaviour: a PkiException is rethrown as is.

The ripple effects elsewhere are real. Bouncy Castle's TimeStampRequest and related APIs declare IOException where the fork did not. Because of that, TsReqGenerator.generate, the TsGenerator constructors and assembAttr now declare throws IOException. Any caller of those inside this utility that is not already in a try block catching Exception needs a look. The lombok SneakyThrows import suggests some methods already sidestep checked exceptions. BjcaCert has to use ASN1BitString for the unique IDs, and GMObjectIdentifiers in one generator moves to a project constant. I still need to check that every SM2 and SM3 OID used here resolves in Bouncy Castle's gm package.

Tests should pin down behaviour across the migration. A timestamp response built from a fixed key, request, certificate and signTime should have a granted status and decode back into a ContentInfo whose OID and content match the input token. A request created with TimeStampRequestGenerator should round-trip through TimeStampRequest parsing. Malformed tsReqData should still surface as a PkiException and not as a raw IOException.